In LaunchIfMissing.invoke, the local names are misleading. The cast argument is called backResult even though it is a ContentBlock, and the null-state handler is stored in a variable named Null. This makes the callback harder to read and review. Rename them so the names say what the values are, and keep the behaviour exactly as it is.

Today invoke casts p1 to ContentBlock and stores it as backResult. If that is null, it builds a NullStateContent from store, onResult and null, and launches it through Launcher.launch on scope with the argument 3. Otherwise it passes the value to onResult. In every case it returns Unit.INSTANCE. The logic is fine. The problem is naming. "backResult" suggests a navigation result rather than a content block. "Null" is capitalised like a type and echoes the literal it guards against, which makes the null branch confusing at a glance.

I will rename backResult to block and Null to nullState, and leave every call, argument and branch as it is. I will not restructure the code, for example by inlining the NullStateContent construction, because this is meant to be a readability change only. Since both names are locals, nothing outside the method should need to change. Existing tests should be enough: the null path still launches on scope, and a non-null block still reaches onResult.